Every hand-written binder interface in the downloader's aidl layer repeats the same block for putting a nullable Parcelable into a Parcel: a presence flag, then the object's own writeToParcel, or a zero. It appears in stubs and proxies alike. The copies can drift apart and break the wire format, and they bury the real call logic. I want one shared way of writing these values, with the bytes on the wire left unchanged. The long Stub comments should also be trimmed to the essentials.

In UriResolver's Stub.onTransact, case 1 calls resolve with two strings read from data and then writes the nullable Uri result by hand. If the result is non-null it writes 1 and calls writeToParcel with flags 0. Otherwise it writes 0. RemoteTask, DownloadIpcService, DownloadNotificationListener and ProgressCallback carry the same block, on both the reply side and the data side. ProgressCallback writes it twice in a row. BinderCalls already holds the shared call and obtain helpers, so the natural fix is a static write(Parcel, Parcelable) next to them. Each file then imports it statically, as it already does for call and obtain. One helper taking a Parcelable covers Uri, DownloadInfo and DownloadException, so I don't need a separate helper per type.

The reading side must keep matching. Proxies and stubs that read the presence int and then the object's CREATOR stay as they are. So the helper has to write exactly an int 1 followed by writeToParcel with flags 0, or an int 0 for null. A test should round-trip a non-null and a null value through a Parcel, with the position reset, and confirm the bytes match the old sequence. For ProgressCallback the test should also check the ordering of two consecutive writes. While I'm in each Stub I'll shorten the class comment and drop the now-redundant one above asInterface. The remaining aidl files that aren't open yet still need a look for the same pattern.